The manager chat screen, like several other screens, loads avatars through image-loading calls with short, unclear names such as `com.b.a.b.d_2.a().a(...)` and a builder made of single-letter methods. Nobody can tell from reading them what caching, placeholder or display behaviour is configured, so the code is hard to maintain or fix. The chat title avatar should load through the image loader's readable, public API. Its behaviour must stay the same: a round avatar, the default head image when the URL is empty or the load fails, and memory and disk caching.

In `MyManagerChat`, `onCreate` builds a `displayOptions` object through a chain of calls like `.c(...)`, `.d(...)`, `.b(true)`, `.a(new com.b.a.b.c.b_2())` and `.d()`. It does this before `initViews`, because `initViews` uses it for the title avatar. `initViews` then passes `lcs.getHeadUrl()`, `titleHead` and the options to `com.b.a.b.d_2.a().a(...)`. Nothing in those names says what each call does. Other screens and callbacks build the same chain: `FinancierInfoCallback`, `UserInfoCallback` and `MineAccountRl3PersonalDataActivity`, and `GestureVerifyActivity` builds it with `R.color.white` and `2.0F` passed to `b_2`. They are all moving to Universal Image Loader's named API, so this screen should use it too.

I'll type the field as `DisplayImageOptions` and rebuild it with `DisplayImageOptions.Builder`, matching the calls one for one so the behaviour stays the same. That means `showImageForEmptyUri` twice with `mine_head`, as the current chain calls `.c` twice, then `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, RGB_565, a `CircleBitmapDisplayer` and `ImageScaleType.EXACTLY`, finishing with `build()`. I'll keep the same mapping the other files use, so that every avatar screen stays configured alike. The build stays before `initViews`; if I moved it later, `displayImage` would get a null options object. The load itself becomes `ImageLoader.getInstance().displayImage(...)`.

For the URL I'll use `lcs.getHead()` instead of `getHeadUrl()`, as `FinancierInfoCallback` does with `activity.lcs.getHead()`. I still need to confirm that `Member` exposes `getHead()` and that it returns the same avatar URL. The image loader also needs to be initialised once with a configuration somewhere; `DiscoveryFragment` now imports `ImageLoaderConfiguration`, but I should check where that setup runs. To test this, open the chat with a `lcs` whose head URL is valid, empty, and broken. The title avatar should appear round each time, falling back to `mine_head` when the URL is empty or the load fails. The screen should not crash when `lcs` is null.